When a radius row has an odd number of values, building the segments fails, because the final segment reads one element past the end of the row. Odd-length rows should work, with the last value paired with itself, so that valid data with odd-sized radius rows no longer crashes.

The loop pairs up radii: for each segment ix it takes index = ix * 2 and reads leftR[index] and leftR[index + 1], plus the same two positions from rightR. totalPoints is leftR.size / 2 plus leftR.size % 2. So for an odd-length row the last segment starts at the final element, and index + 1 equals leftR.size, which is past the end. The existing comment even admits this. I want that last segment to repeat its final value, so I clamp the second index to leftR.size - 1 with minOf, and I update the comment to match. Clamping keeps the segment count the same and still hands w_2 two values. Dropping the trailing segment would lose data, and padding the arrays would need extra allocation.

One edge case: the clamp uses leftR's size, and it also indexes rightR. That works only if rightR is at least as long as leftR, which the code already assumed before, so I should still check it. A test should build an odd-length row, for example three values, and check that the second segment gets the last value in both of its radius slots. It should also check that even-length rows keep their current pairing.